In the static provideSupportRepository helper, the local variable holding the SupportRepository is named setupControllerFactory. That name says the wrong thing about what the variable holds and confuses anyone reading or debugging the provider. The local name should match the value it holds, and behaviour must not change.

provideSupportRepository asks supportModule.provideSupportRepository for a SupportRepository, passing context, schedulerProvider, supportRemoteSource, remoteConfig, rxBus and gson. It then null-checks the result with dagger.internal.Preconditions.checkNotNull and returns it. The result sits in a local called setupControllerFactory. That name looks copied from some other factory, since the enclosing class is ProvideControllerFactory and it names no repository. So the variable suggests a controller factory when it really holds a repository, which misleads readers and makes stack inspection confusing.

The fix is purely a local rename to supportRepository in all three uses: the assignment, the null check and the return. I am not renaming the class or the method. They may be referenced elsewhere, and this helper is static and probably called from generated wiring, so those names need a separate look. The null-check message, argument order and return type stay as they are, and nothing else has to change. No new test is needed beyond existing coverage that the provider returns the module's repository and throws on null.